In the coupon list, recycled rows sometimes show stale text. A coupon whose discount branch doesn't set a price, or whose date mode isn't NORMAL or NUMBER, can display the price or validity period of a different coupon. Each row should show only its own data.

In onBindViewHolder of CouponListDetailRecyclerViewAdapter, tv_price gets text only in the branch that shows the ratio. The inner else hides tv_discount but leaves tv_price untouched. The date block is similar: tw_coupon_period is set for dateWay "NORMAL" and "NUMBER", and any other value falls through without writing anything. Since RecyclerView reuses view holders, the text from whatever coupon last occupied that holder stays on screen. The comment even notes that other dateWay values set no text.

The fix is to reset the text in every path that currently skips it. That means setText("") in the inner else for the price, and a new else branch for the period, with the comment updated to say the text is cleared. I prefer explicit per-branch clearing to hiding the views, because the layout and visibility logic elsewhere probably depends on these views staying visible. A test should bind a NORMAL-dated, priced coupon and then rebind the same holder with an unknown dateWay and the no-price path, and check that both text views are empty.